When the wait screen shown before an ad is closed early, its countdown keeps running. It later tries to return a result and finish a screen that is already gone. Leaving early should stop the wait cleanly, with nothing firing once the screen is torn down.

Right now AdWaitActivity builds a CountDownTimer in onCreate as a local variable. Its tick interval equals whereasMillis, the whole wait time, so the only real work is in onFinish, which returns RESULT_OK once the wait is over. onDestroy just calls super. Since nothing holds the timer after onCreate, nothing can stop it. If the user backs out or the activity is destroyed before the time is up, the timer still runs to the end. Its callback then fires against a finished activity, which keeps that activity alive until it does.

The smallest fix is to make the timer a field, assign it in onCreate, and call cancel() on it in onDestroy before super. I'm not adding a flag check inside onFinish, because that would still leave the timer alive. One edge case: onDestroy assumes the timer exists, which holds if onCreate always reaches the assignment, but that should be checked. A test should destroy the activity before the wait ends, advance the clock, and check that no result is set and nothing else happens.